Several activities and adapters use local variable and parameter names that are confusing or misleading. Some look like constants (USER_LIST_STR, METHOD_NAME), some are meaningless (listss, sclss, ur), and some use numeric suffixes to dodge field shadowing. In BarGraphActivity the chart response is even called a user list. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

In BarGraphActivity, the chart callback puts judge_chart_Response.judge_statisticsResult into a local named USER_LIST_STR. That string is a JSON chart result parsed into ResultInfo, not a user list, and the uppercase name reads like a static constant. I'll rename it to result. The task-result handler has the same problem with METHOD_NAME holding task.getName(), so that becomes camelCase methodName. Both are plain locals, so renaming them changes nothing except readability. The one thing to check is that result isn't already taken in the chart callback's scope. The task handler already has a result parameter, but that is a separate method, so it doesn't clash.

Other files need the same cleanup. In NoticeActivity, ur becomes headers. In UploadNewsActivity, listss becomes names and sclss becomes schoolClass. In UploadNewsAdapter, the setters take parameters with the field's own name and assign through this. ChoiceDetailActivity's local bean shadowed the field bean, so the local becomes res and the this.bean qualifiers go away. That one takes care: every former this.bean must still point at the field and every former local must point at res. Because it is pure renaming, no test is needed beyond a clean build. Manually confirming that the chart and course screens still behave the same is a reasonable sanity check.